Every place that touches an activity's view binding casts `mViewBinding` to that activity's concrete binding class first. This happens in the player's state consumer, in ad-dislike callbacks, in click listeners and in page listeners. The casts repeat on every line, clutter simple UI updates such as swapping the play icon or hiding the pending spinner, and mean the compiler never checks that a screen is using the binding it expects. Callers should be able to reach binding views directly, with no change in what any screen shows.

In PlayStateConsumer, the player state decides the UI. States 1 and 4 set the play icon to ic_listener_c_play and hide pending (8). State 2 shows pending (0). State 3 picks ic_listener_c_stop or ic_listener_c_play from `playing` and then hides pending. Every one of these calls first writes `((AcListenerPlayBinding) listenerPlayActivity.mViewBinding)`. The cast exists because `mViewBinding` is probably declared with a generic or base type in a shared activity base class. Each caller has to narrow it by hand, and a wrong cast would only fail at runtime.

My fix is to make the activities expose `mViewBinding` already typed, probably by giving the base activity a binding type parameter. I would do that instead of adding a typed getter to each activity or keeping a local cast variable in each consumer. Every call site then drops its cast and reads `mViewBinding.play`, `.pending`, `.progress` and so on directly. This touches the base class, each activity's declaration, and all the helpers that reach into a binding. That includes the dislike callbacks, the click listeners, DownloadCallback, ProgressUpdateConsumer and the invite-friends page listener. I still need to check that no other code assigns a mismatched binding to these fields.

None of this should change behaviour; only the static type changes. A test should pin down the state-to-UI mapping: icons and pending visibility for states 1 through 4, both values of `playing` in state 3, and no change for any other state. Compiling the whole project is the main check that every binding now matches its activity.